PivotBarItemMapper, like several sibling classes, wraps its profile item maps with `j$.util.DesugarCollections.unmodifiableMap`. That ties the code to a backport library instead of the standard JDK. We want these read-only views to come from the standard Java collections API. Behaviour must not change: same iteration order, same filtering per mode, and the views stay read-only. This removes a needless dependency and makes the code build and read like ordinary Java.

Right now each mode in PivotBarItemMapper that walks a ProfileConfig (the list-building branch and the two set-building branches) wraps `items` in `DesugarCollections.unmodifiableMap` and then iterates its `values()`. The wrapper only gives a read-only view. `java.util.Collections.unmodifiableMap` has the same contract: it preserves the backing map's iteration order, throws on mutation, and is a live view. Swapping the import and the three call sites is enough. I don't want to copy into a new map or change how values are iterated, because the comments rely on "items come out in the map's value order." A copy could reorder entries depending on the map type. Resolving the kind, remapping 0 to 1, keeping only kind 2 in one branch and keeping everything in mode 18 all stay untouched.

The same substitution is happening across sibling classes such as ExportStateMapper, PreferenceWriter, MergingCommandSink and AdUtils. Other `j$` types like Optional, Instant and the stream helper move to their `java.*` counterparts there. Any remaining `j$` references elsewhere still need a look so the dependency can actually go. A test should feed a ProfileConfig with items of mixed kinds in a known order and check that each mode yields the same elements in the same order as before. It should also check that an empty map gives an empty result.